The curtain adapter still converts each curtain's device code and slider join number with `toInt()` before using them, although these values are meant to be whole numbers already. The leftover conversions make the IDE flag redundant calls and hide what type the model really carries. I want the curtain list code to pass the device code and join number as they are, keep press/release reporting and slider setup behaving exactly as now, and leave the adapter easier to read.

Today each `ViewHolder` wires the close, open and pause buttons so that on action down and action up it calls `onAction` with `curtains[adapterPosition].code.toInt()`, the requested `CurtainState` and true or false. In `onBindViewHolder`, when `sliderJoinNumber` is present, it converts it with `it.toInt()` into a local `join`. That join goes to `svSlider.setJoinNumber` and to `ServicoComponente.getInstance().buscaAtualizacaoAnalogica`. The `code` and `sliderJoinNumber` fields of `Curtain` are probably already `Int` (and `Int?`), so these calls convert nothing. They only add noise and suggest the fields are some other type.

I will pass `code` straight to `onAction` and name the lambda parameter `join` directly in the `let`. I will not keep a conversion "just in case". If the fields were strings, `toInt()` would parse them and could throw, which is different behaviour. So before I drop the calls I need to confirm on the `Curtain` model that both fields really are integers. Once they are gone, the compiler will report any mismatch. The null check on `sliderJoinNumber` stays, so a curtain without a slider still skips the slider setup. Reading `adapterPosition` at event time also stays, as the comment explains.

In the same pass I am tidying nearby code. The plural curtains adapter's callback parameters get the names `deviceCode` and `press`. A vague `tid` becomes `sourceId`, and a redundant `toInt()` on a pixel height goes. A test should check that pressing and releasing each button sends the right device code, state and flag, and that a curtain with no join number leaves the slider untouched.